In the group AP list, entering a username and password for an AP and pressing OK sends the credentials for the wrong device: the AP one row further down, or a nonexistent one for the last row. Credentials should apply to the AP the user tapped.

When OK is pressed in the auth dialog, the handler stores the username, password and node index in static fields on general_property, then calls SetAuthNode(), which probably reads them once the client starts. Today auth_group_ap_node_index receives the adapter position as is. Row 0 of this list is the root AP, though, and the node indices the request uses count from the first node after it. So every row is off by one, and tapping the last row points past the end of the node list.

The smallest fix is to store position - 1 where the index is assigned and leave the list layout and SetAuthNode() alone. Changing how the request code counts nodes would ripple into other callers. I still need to check whether row 0 can open this dialog at all, because then the index would become -1. I also need to check whether any other place writes auth_group_ap_node_index with the same assumption. A test should confirm that tapping row N stores N - 1 and that the request reaches the intended AP.